Several Compose screens in the auth module pack long calls onto single lines, such as Text, PrimaryButtonView and FlatButtonView with all their arguments. These lines are hard to read and review and probably break the project's line-length limit. The call sites should be wrapped so that each argument sits on its own line, with no change in behaviour.

In AuthFinishingFailureScreen, the Column holds three calls. The first is a Text showing the failure with body typography and bottom spacing. The second is a PrimaryButtonView that confirms through onConfirmClick. The third is a FlatButtonView, enabled by a positional `true`, that opens contacts through onOpenContactsClick. Each of these is a single long line. The same pattern shows up in the success, phone-enter and passport-profile screens, so I am reformatting those files in the same pass. The other option is to suppress the length rule, but that would leave the code hard to read.

I only wrap. Every argument goes on its own line and the closing parenthesis moves to a new line. Argument order, positional versus named arguments, and values all stay exactly as they are, including the bare `true` for enabled. Reformatting must not change what gets rendered. No new tests are needed, because behaviour does not change. If the project runs a lint or style check, that check passing on these files is the thing to confirm.